The loading spinner is centred only within whatever space its caller gives it. In a narrow row, a scrolling column or a small box it ends up off-centre or squeezed. It should sit over the middle of the calling screen area, whatever layout surrounds the call.

Today LoadingOverlay wraps the CircularProgressIndicator in a Box with Modifier.fillMaxSize() and Alignment.Center. That only fills the constraints of the parent. Inside a Row or a Column it competes with siblings for space. Inside a vertically scrolling parent, filling the maximum height probably misbehaves because that height is unbounded. The spinner's position therefore depends on where it is called. I could make every caller wrap it in a full-size Box. Instead I will show it in a Popup aligned to Alignment.Center, so it draws in its own window over the calling area and does not take part in the surrounding layout. That lets me drop the Box and fillMaxSize imports and update the KDoc.

The isLoading gate and the size in dp stay the same. A Popup probably does not block touches to the content beneath it the way a full-size Box might have, so callers that relied on that still need a look. A test should place LoadingOverlay inside a Row or a scrolling Column and check that the spinner is centred and that it disappears when isLoading turns false.